On the contact detail screen, if no employee is found for the requested id, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should be dismissed whether or not the employee is found, so the screen stays usable.

Today the background thread calls EmployeeDao.getEmployeeInfoById(employeeId). When the result is non-null, it posts a runnable to the UI thread that binds the data and then calls Utils.dismissProgressDialog(). When the result is null, nothing is posted. So the progress dialog started earlier is never dismissed, and the comment above the lookup says as much. The fix is to add an else branch that posts its own runOnUiThread runnable calling Utils.dismissProgressDialog(). The dismissal has to run on the UI thread, like the existing path.

I could move the dismissal out of the if and post it after both branches. But that would split the non-null case into two posted runnables. A separate else branch keeps the success path exactly as it is.

The comment then needs "never" dropped so it matches the new behaviour. The else branch adds no message to tell the user the employee was not found, so the screen probably stays mostly empty. That may deserve a follow-up. A test should check that the dialog is dismissed when the lookup returns null.